A configuration whose name is null currently passes validation with no error, although an empty name is rejected. A null name should be reported as an error just like an empty or malformed one. Validating a properly named configuration beside one with a null name should still report OK.

Right now validateConfiguration runs validate_EveryDefaultConstraint and only calls validatename_t_checkName itself when the name attribute is not eIsSet. That covers the empty-string default, which EMF treats as unset. A null name, though, differs from the "" default, so eIsSet is probably true. EMF's own data-value pass skips null values, so a null name reaches neither path and is never checked. I am widening the guard to also fire when getName() is null. That seems better than touching the generated default handling, and it keeps the existing empty-name route unchanged.

Once null can reach checkName, that code has to tolerate it. The REGEX_NAME match needs a null guard so that null simply fails. The duplicate-name comparison currently calls equals on each other configuration's name. A sibling with a null name would probably throw there, so I am flipping it to nameToValidate.equals(it). Tests should pin two things. A null name is an error. A valid configuration next to a null-named sibling still validates OK.